When someone opens the reply thread for a news comment, the thread view reports a reply count back to the news page on exit. That count has to stay right when the thread's replies changed after the news page loaded, for example when another user deleted the only reply. Otherwise the news list would show a stale reply count. Nothing in the tests currently checks this case. I want it covered: open a thread whose only reply is already gone, leave with Back, and expect a reply count of zero.

The detail screen probably sends its state back when the user presses Back, using result code 999 and a "commentCount" extra. The news page probably uses that to refresh the sub-count on the comment row. The existing tests in this class cover posting and deleting from within the detail screen. None of them covers a thread that changed on the server while the news page was still showing the old data. That is the case where a count taken from the launching intent, instead of from what the detail screen actually loaded, would be wrong.

I'll build the scenario with the AppTest helpers. I log in, add a second user, and create a top comment with one reply from that user. I start NewsInfoActivity for news id 1 and settle. Then I have the other user call DeleteArticleComment on the reply through callAs. Next I tap txt_comment_subcount on the first row of recycler_evaluete, and I launch NewsCommentDetailActivity from the intent the news activity fired. After settling, the recycler should hold exactly one item, the top comment with no replies. That confirms the screen reloaded from the backend.

Then I send KEYCODE_BACK through onKeyDown, because the activity probably handles Back there to set its result. I check that the result code is 999 and that commentCount is 0. Using -1 as the default for getIntExtra means a missing extra fails the test instead of passing as zero. The edge this pins is off-by-one: the count must leave out the top comment itself. Only KeyEvent needs a new import.